Event handlers in MyCloudFragment and in many other classes are marked with a custom @EventSubscriber annotation instead of the event bus library's own subscription annotation. They should be marked the standard way, so the bus recognises them consistently and every handler follows one convention.

In this fragment, onReceivedMyCloudEvent takes a BookListRequest and acts only on MoveType requests, ignoring every other request type. It is marked with @EventSubscriber, and so are handlers in presenters, view models, fragments and activities across the app. The aim is to switch all of them to greenrobot's Subscribe annotation. The event bus probably discovers handlers through that annotation, so a handler that does not carry it may never be recognised as a subscriber. I am changing only the annotation and its import and leaving the handler bodies and their filtering logic alone.

This file had no import for EventSubscriber, so I only need to add the Subscribe import. In other files the old import gets replaced, and any that still reference EventSubscriber need a look. An override such as KidStoreTabFragment's updateBlockedPublisherList needs its own annotation. A test should post a BookListRequest with a MoveType and confirm that the fragment receives it, and post a different request type and confirm that it is ignored.